The add/edit save-mode screen is out of step with the shared classes it relies on. The mode database helper, the SaveMode model's haptic-feedback and screen-timeout accessors, and the font helper's title/body methods have been reworked. Other screens are being updated to match, but this activity still uses the old names, so the module does not build. Bring this screen in line with the current APIs. Creating and editing a save mode must behave exactly as before, and it must store the same "1"/"0" flags and timeout codes.

Today ActivityAddSaveMode keeps a SaveModeDbHelper in modeStore and creates it in onCreate, right after setContentView. When the user confirms, the dialog callback copies each switch into currentMode as "1" or "0". For haptic feedback it calls setFeedback. It then matches timeoutText against the localized labels du_timeout_15s through du_timeout_30m, plus bd_timeout_5m, and calls setTimeout with a short code such as "15s" or "10m". In edit mode the reverse happens: getFeedback drives feedbackSwitch, and getTimeout picks the label for timeoutText. applyFonts sends headers and the two value labels through applyHeaderFont and everything else through applyBodyFont.

The problem is a naming drift, not a logic bug. The model now exposes the feedback and timeout fields as setHapticFeedback/getHapticFeedback and setScreenTimeout/getScreenTimeout. The database access this screen needs probably now lives behind PowerDoctorDbHelper. TextFontApplier's instance methods are applyTitleFont and applyFont. The other screens being updated follow the same mapping: ActivitySettingIgnoreApp and ActivityCleanJunk turn every applyHeaderFont into applyTitleFont and every applyBodyFont into applyFont. So this file simply fails to compile against the current classes.

I want a mechanical rename and nothing more. I could add deprecated aliases such as setFeedback and applyHeaderFont back onto the shared classes. That would keep this file untouched, but it would preserve two names for the same thing, and the other screens are already moving to the new names. I also leave the long chain of independent if checks for the timeout codes as it is. Turning it into a map or a switch is tempting, but it would mix a behaviour-neutral rename with a refactor. The comments in the file also say explicitly that at most one label matches, and that when none matches the current value is kept. I keep those semantics as they are.

The edge cases are the ones the existing code already handles, and I must not disturb them. The stored values stay "1"/"0" and the same timeout codes, so modes saved earlier still load under the renamed getters, as long as the helper reads the same columns. That is worth confirming in PowerDoctorDbHelper. The 5-minute case uses bd_timeout_5m while its neighbours use du_ resources, and it has to stay that way in both directions. An unrecognised timeout code in edit mode still leaves the layout label alone. A font mapping slip would only change appearance, but I keep the header group (tv_title, tv_add_mode, tv_connect, tv_device, brightnessText, timeoutText) on title fonts and the rest on the regular font.

Elsewhere, every other place in this file that calls modeStore needs checking. Those insert or update calls must use whatever method names the new helper exposes, and they may differ from the old helper's. Any remaining SaveMode getter or setter in the rest of the file also needs to match the model. The companion screens, and whatever else depends on SaveModeDbHelper, change alongside this one. I will check that nothing still needs the old helper before anyone deletes it.

A test should pin down the round trip. Create a mode with feedback on and each timeout label in turn, save it, reopen it in edit mode, and assert that feedbackSwitch and timeoutText come back the same. The stored values should be exactly "1"/"0" and "15s", "30s", "1m", "2m", "5m", "10m" or "30m". A second case should open an edit mode with an unknown timeout code and check that the label stays at the layout default. A quick visual check of the fonts is enough for applyFonts.